Callers still treat what CameraManager.getCamera returns as a CameraItem. The camera model is being consolidated under CameraDevice, so EventSettingActivity and the other callers need to use that type. Otherwise they drift out of step with the manager and can stop compiling.

In EventSettingActivity, the camera for deviceId is fetched through CameraManager.getInstance().getCamera(deviceId) and stored in a CameraItem local. That local returns early when it is null. The file imports both CameraItem and CameraDevice from the network package. The other callers, such as DeviceCommands, BellCallActivity, WebCloudActivity, AddNearbyActivity, CloudOrderActivity and IPCameraActivity, are moving to CameraDevice at the same time. That suggests getCamera now hands back a CameraDevice. A cast would only paper over the mismatch, so I want the declared type to match.

I retype the local as CameraDevice and drop the CameraItem import, which leaves no other use here. The null check and early return stay the same. Any methods called on item further down still need checking against CameraDevice. A compile of the whole project is the real test, along with a quick check that the event settings path still bails out when no camera is registered.